Two point-of-sale shop problems need fixing. First, a shop's own quantity rounding setting is not honoured when the shop's settings load. A shop that rounds amounts up but quantities down ends up rounding quantities the wrong way. Second, when collecting goods against a deposit that has already been partly collected, the cashier cannot enter exactly the quantity still outstanding. For example, with 5 books deposited and 2 collected, entering 3 should be accepted quietly. Both should behave as configured and as common sense expects, and regression tests should cover them.

The first complaint concerns shop-level settings. Those load through EpbPosSetting.epbShopLevelSettingInit for a shop id, which fills fields such as detailRoundType and qtyRoundType from the shop's POS_SHOP_MAS row. The symptom is that a shop's QTY_ROUND_TYPE does not reach qtyRoundType. My guess is that the loader either never reads that column or copies a neighbouring value, such as the detail round type, into it. I still need to check which, but the remedy is the same: qtyRoundType must come from QTY_ROUND_TYPE.

For the test I want a shop whose amount rounding and quantity rounding differ. Then a mix-up between the two fields cannot pass unnoticed. I'll insert a shop 'Q1' with DETAIL_ROUND_TYPE 1 and QTY_ROUND_TYPE 3. The test runs epbShopLevelSettingInit("Q1") on a fresh EpbPosSetting and asserts detailRoundType is 1 and qtyRoundType is 3. Checking both fields also guards against a fix that repairs the quantity type by breaking the detail one. The test needs no display, so it can run headless. It does need the point of sale already opened, which I'll assert on EpbPosGloabl.epbPoslogic.

The second complaint concerns PosDepositDialog, which lists deposit lines for collection. Each line carries STK_QTY, the deposited quantity, and COLLECTION_QTY, the amount already taken. When the cashier edits the quantity to collect, the dialog checks it against what is left. Entering the exact remainder on a partly collected line is refused or shows a message. Probably the check compares against the wrong figure, or uses a strict comparison where an inclusive one is meant. I'll confirm that in the validation code. The rule I want is that anything up to STK_QTY minus COLLECTION_QTY is accepted. Anything above it should still be refused, so the fix must not simply drop the check.

Testing this goes through the real dialog, so it needs a display. I'll skip it when GraphicsEnvironment is headless, because the dialog needs a display. The test inserts a POSDEPOSITMAS 'DEP-5' and one POSDEPOSITLINE of 5 books with 2 collected. It sets the open transaction's transType to "H" so the dialog treats this as a collection. Then it queries by the doc id and selects the header row. Next it finds the STK_QTY column through EpbTableModel.findColumn, converted to the view index, and types 3 into the cell editor. It asserts that stopCellEditing returns true and that no message dialog appeared, using the existing message watcher. The original transType has to be restored, and the dialog disposed, in a finally block. Otherwise later ordered tests inherit a changed transaction.

Order matters in this class. The new tests go at 3 and 4, after the point of sale is opened. Their record keys (951 and 961 to 962) and ids (Q1, DEP-5) are chosen to avoid colliding with other tests' rows. The test file also needs imports for EpbPosSetting and EpbTableModel.

What the tests pin down is the boundary, not the general case. Exactly the remaining quantity must be accepted with no message. The shop's own quantity rounding type must be loaded distinct from its detail rounding type. Refusing over-collection stays the dialog's job. A separate assertion for it would be worth adding once I have confirmed how the refusal is shown.